The helper classes in the handler package have opaque names (ADHandler, AAHandler) that say nothing about what they do. Callers and readers cannot tell which one owns supply/demand list building or post-type mapping. They should carry descriptive names, and every caller should keep behaving exactly as before.

In this fragment, the click handler for type 0 casts the row to SupplyDemandEntity. It calls ADHandler.getSupplyDemandType on the post name from AdapterUtils.getPostName(entity.getPost_type()), then opens the post. The only reason this file needs touching is the class rename. ADHandler becomes SupplyDemandListHandler, which fits what it does: building the supply/demand search list and mapping post types both ways. AAHandler becomes SupplyDemandHandler in other callers. Here I swap the import and the one static call, and nothing else. The BUY check and the entity id handling stay as they are.

A plain rename is better than a wrapper or an alias kept under the old name. Keeping the old names around would just keep the confusion going. Other files, such as TwoFragment and DemandInfoSearchFragment, need the same import and call-site edits. The existing test class moves along with it under the new name. Its assertions should still pin down three things: that the recruit header stays on top, that there is exactly one footer, and that label-to-code mapping round-trips, including "10" resolving to SUPPLY.